The header fragment of the BPM template screen decides what to show by comparing its mode field against bare 0 and 1. From the code alone you cannot tell that 0 means starting (publishing) a new work from a template and 1 means viewing an existing work. The footer button fragment has the same bare checks. A maintainer wants these comparisons to read by meaning, matching the named modes the template fragment defines. That makes the branches easier to follow and keeps the two fragments in step if the mode values change. Behavior must stay exactly as it is.

Today the header fragment checks `mode` in several places: when it picks up state from the parent (mode 1 pulls `getWork()` and reads `getFidx()` and `getSuid()` from it), in `setEditTextFocus`, in `genCom`, in `initTextColor`, and in the per-step view filling. Each check compares against the literal 0 or 1. From nearby code and comments, 0 is the "new work" path: prefill the name from the template, request focus, mark the first step. 1 is the read path over an existing work: show the work's name, which is not editable, and mark the current flow order. Nothing in the numbers says this. A reader has to infer it from the branch bodies.

The parent `BpmTmplFragment` is where the mode comes from, so it is the natural owner of the names. I'll refer to `BpmTmplFragment.MODE_PUBLISH` for 0 and `BpmTmplFragment.MODE_READ` for 1. I still need to confirm those constants are declared there with exactly those values and are reachable from this class. If they are not, I declare them. I could add private constants in each child fragment, or an enum. Per-fragment copies would let the header and footer drift apart. An enum would mean changing the field type and however the mode is passed in, which is more than this cleanup needs. Static int constants on the parent keep the field as an int and change only the comparisons.

The replacement has to be purely mechanical. Some checks are written `1 == this.mode` and others `this.mode == 0`. Operand order does not matter for int equality, so I keep whatever order each site already has. Each `else if` still only fires when the first branch fails, and modes other than 0 and 1 still fall through every branch. The footer comment says such a mode shows no buttons, and that stays true. The null guards on `tmpl` and `work` in `genCom` stay where they are. The unguarded dereference of `work` in the MODE_READ setup branch is also unchanged. I am not touching that here; this is a naming change only.

The footer button fragment's `displayBtn` has the same 0/1 checks and needs the same treatment, so both fragments read the mode the same way. Its comment still says "0 or 1". That is accurate, but it would read better in terms of the named modes. I should also search the rest of the package for other literal mode comparisons or places that set the mode with a bare number, and point them at the constants too.

There is nothing new to test, since behavior must not change. Existing checks should still show that publish mode prefills "template name - self name", focuses the edit box and highlights the first step. Read mode should show the work's name as read-only with the grey/c333 color swap. A test that builds the fragment with each constant and asserts those outcomes would pin the mapping, so any future change to a constant's value shows up.